The test suite's stub stations use call letters that look like real broadcasters ("wwj", "wdnc"), with branded strings such as "WWJ News" and "wwj.example" domains. We want neutral, made-up station identifiers and generic branding throughout the fixtures and tests. That way the tests do not appear tied to or to endorse any real station.

Right now savedProviderLoadsItsHomeMenu launches with the station id "wwj". It asserts exactly one GET to /station/wwj/bootstrap and one to /station/wwj/menu/home, then checks the screen for "City council approves new park" and "Traffic Cams". The same id runs through ProviderTest, NewsTest and SharingTest. The sharing assertions also carry "WWJ News", "#WWJNews" and wwj.example addresses, and ProviderTest expects "wdnc" as the first station in the list. The stub data is probably keyed on these ids, so the fixtures served by StubServer need renaming together with the tests.

I'll replace "wwj" with "ch5" and "wdnc" with "ch11", and use "Local News"/"LocalNews" branding and ch5.example domains. I'm doing a plain rename, not adding a shared constant for the station id. That keeps each test readable and keeps the change mechanical. In this file only the id in the launch call and the two request paths change. The request counts and screen-text checks stay exactly as they are, so the test still pins down that a saved provider triggers one bootstrap fetch and one home-menu fetch. Any leftover "wwj" reference in the stub fixtures would show up as a failed request count.